The Robolectric UI tests that go through the shared session helper are flaky when several test JVMs run at once on a busy machine. Waits give up after a fixed number of short loops. After a login, the finished login screen stays alive, and its listeners act on a later login in the same JVM. A logout returns before its server logouts have finished, so it can log out the next login. A search made before the contacts load finds nothing and is never repeated. The tests should pass reliably under load without weakening what they check.

Today `waitFor` idles the main looper and sleeps 20 ms, up to 1000 times. `waitUntil` advances the looper clock in 50 ms steps, up to 500 times, and then asserts. Both bounds are loop counts, so the real time they allow depends on how long each idle or condition check takes. Several test files also carry their own copies of these loops with different round counts, such as the launcher auto-login test and the external-login test's `waitForStart`. I want one limit measured by the wall clock, `WAIT_MS` at 60 seconds. Worker-thread answers on a loaded machine take several times longer than on an idle one, and a wall-clock deadline expresses that directly. The private loops in other tests can then become calls to `waitFor` or `waitUntil`. I also want a small `nextStarted(Activity)` helper so tests can wait for the next started intent without writing their own loop.

One detail in `waitUntil`: some conditions capture a value as a side effect, for example storing the first intent returned by `getNextStartedActivity`, which hands out each intent only once. So the loop must stop asking as soon as the condition is true. Only after the deadline passes do I call `assertTrue(condition.getAsBoolean())` to fail with a clear message.

In `login` and `loginH323`, the login screen is built through `openLogin()`, but only the activity is kept, not the controller. When the app finishes that screen and opens `MainActivity`, Robolectric never destroys it. A finished activity left alive keeps its listeners registered, and they react to the next login in the same JVM. I'll keep the controller and, if the screen `isFinishing()`, run pause, stop and destroy on it, then idle. That matches what Android does with a finished activity. I destroy it only when it is finishing, because a login that never left the screen should not lose its screen.

`logout()` calls `TruetouchGlobal.logOff()` and then idles for a fixed 100 × 20 ms. The server logouts run on a worker thread, and the APS logout comes last. If a test logs in again before that finishes, the late APS logout logs the new session out. The stub `MtcEngine` keeps a private `aps` flag. I'll read it by reflection while synchronized on the engine and wait until it is false. Reflection is awkward, but it avoids changing the stub's API just for this. It still needs a check that the stub really updates `aps` under that same monitor.

Some flakiness is not about timing at all. A search typed before the contacts have loaded finds nobody, and the screen never searches again. No amount of waiting fixes that, so I'm adding `retry(trigger, condition)`. It runs the trigger, polls the condition for about 3 seconds, then runs the trigger again, all within `WAIT_MS`. This is what a user would do. The invite test will clear and retype the keyword inside the trigger, so the 1-second search debounce fires again each time.

The test to watch is a full suite run with parallel forks. The login-twice and login-after-logout paths in particular should succeed. The assertions in the converted tests keep the same expectations: the target class names, `ImLoginRsp` being sent, and the saved login.